HomeTest checks that the product update started by writing the same long lookup of the next started service, and a string comparison of its class name, in two places. Host already does that check in its own code. HomeTest should make the same check through one shared helper in Host, so the assertion and its failure message stay consistent.

In HomeTest, the first-run test and the menu-update test each assert that LocalService was started. They do this by comparing LocalService's class name with the component class name of shadowOf(Host.app()).getNextStartedService(). If no service was started, that call chain probably fails with a NullPointerException instead of a clear assertion failure. Host.createStartedService already takes the next started intent, throws "LocalService was not started" when it is null or belongs to the wrong class, and then builds the service. Calling it from HomeTest would be wrong, though, because it would also create the service, and these tests only want to know that the update was requested.

So I split Host's logic into two parts. startedUpdate returns the intent that started LocalService and throws the AssertionError when there is none. createStartedService builds the service from that intent. HomeTest then calls Host.startedUpdate() and ignores the returned intent. getNextStartedService consumes the intent, so each test checks it once, just as it does now. The behaviour the tests pin down stays the same: an update is requested on first run and from the update menu item, and the message is clear when it is not. Other callers of createStartedService keep working as before.